The dialog listener classes behind the wallet and real-name prompts in the system-message click handler have names that do not say clearly what they do. They should be renamed to describe their action, to match the naming being adopted for the same prompts in the other activities.

In SystemMessageClickHandler, a user who taps a message without an opened wallet gets a TipDialog backed by OpenWalletListener, built with the activity and the dialog. A user with a wallet but no real-name auth gets one backed by RealNameAuthListener, built with just the activity. The same two prompts appear in UnfinishedRedPacketActivity, and the wallet prompt in WalletActivity, with their own listener classes, and those are being renamed across the project as well. The behaviour of the prompts stays the same. So does the order of the checks, with the wallet check first and `break` after each dialog. Only the class names change.

I am renaming them to OpenWalletDialogListener and AuthenticationOpener. Their constructor arguments stay as they are. The class declarations, probably nested or next to this handler, have to be renamed too, along with any other references. The compiler catches misses there. A test only needs to confirm that each dialog still opens the same wallet-opening or authentication screen.